The flash-sale screen has several problems. When the one- or two-hour countdown runs out, the list for that slot is requested again on every tick until a response comes back, which floods the server. Counts of 100 hours or more display with an extra leading zero. A sticky header stays floating when its own row is at the top of the list. Rows without an image keep showing a previous row's picture. The countdown timer keeps running after the fragment is destroyed. Each of these should behave correctly.

The expiry path is the most serious problem. In `setTime`, any negative `endtime` calls `getData(1)` or `getData(2)` for header types 1 and 2. The handler keeps decrementing, so every tick after expiry sends another request until a response resets `endtime1` or `endtime2`. I want exactly one request per expiry. Because the count moves down one step per tick, testing for `endtime == -1` inside the negative branch fires once, on the first negative value. A flag per slot would also work, but it adds state that has to be reset when new data arrives. The equality check resets itself, because a fresh end time brings the count back above zero. One edge case remains: if the reload fails, nothing retries, because the count only goes further below -1. Type 0 and the brand header are still never reloaded from here, and I leave that as it is.

The hour formatting pads whenever `h.length() != 2`. A three-digit hour therefore gains a leading zero. Changing the test to `< 2` pads only single digits. Minutes and seconds keep `!= 2`. They are derived by subtracting whole hours and minutes, so they should always be below 60, and the two checks behave the same for them.

The sticky headers are hidden only when `firstVisibleItemPosition < hp_brand` (or `< hp0`). When the header's own row is the first visible item, the real header is already on screen, yet the floating copy stays over it. Changing both tests to `<=` hides the copy at that position. The show branches also accept that position (`>= hp0`, and probably the same test for the brand header), so the inner check in each show branch is what must prevent flip-flopping at exactly `hp0`. I need to read that check before I rely on this behaviour.

In `onDestroy` only `clockTimeTask` is cancelled, and the comment says so. A cancelled task leaves the `Timer` thread alive and holding the fragment. Cancelling `timer` as well, with a null guard, stops the thread, and I will update the comment to match. In the adapter, when the image branch is skipped the recycled `picUrlImv` keeps whatever it last loaded. An else branch that sets `default_600_290`, the same placeholder used for loading, clears the stale picture.

Tests should check the following. A run of ticks from 0 down to -5 triggers exactly one `getData` per slot. An hour of 100 formats without a leading zero, while 3,725 seconds still gives 01:02:05. The floating view hides when the first visible position equals the header position. After destruction the timer no longer runs, and a row without an image shows the placeholder.